The Poles activity hands its intent extras to PolesFragment using the raw strings "item_id" and "ONE". If the fragment ever renames its argument keys, the activity silently passes nothing. The activity should be tied to the fragment's own key definitions so that the two stay in sync.

Right now, in onCreate, OpcionPolesActivity builds a Bundle. It copies the "item_id" and "ONE" extras from the intent under those same literal keys, then attaches the Bundle to a new PolesFragment. The fragment presumably reads its arguments under keys it defines itself. Nothing guarantees the activity's literals match them, and a mismatch would not fail at compile time. The fragment would just see null. So I'll reference PolesFragment.ARG_ITEM_ID and PolesFragment.ARG_ITEM_FRAG for both the getStringExtra lookup and the putString. I still need to confirm that those constants exist on PolesFragment and hold "item_id" and "ONE". Callers that launch this activity probably still use the literal strings, so the values must match for now.

The same pattern is in the Clasif, Equip and Stats activities, and each should reference its own fragment's constants. I'd rather not have one shared holder or point them all at OpcionDetailFragment, because each fragment should own its key names. A missing extra is still passed through as null, as it is today. A test should check that PolesFragment receives the item id and frag values under its declared keys.